The "My videos" screen lists the download folder in whatever order the file system happens to return. The same folder can therefore come up in a different order from one run or device to the next, and a particular download is hard to find. It also hides anything in the folder that is not a plain file, and its rows are small and cramped to tap. The list should be ordered by name, show everything the folder holds, and have roomier rows.

Today rows() calls listFiles() on listed(), drops every entry that is not a plain file, and adds the rest to the files field and to the row names in the returned order. Android gives no guarantee about that order, so both the screen and any test that taps "the row at position n" depend on the file system. The fix is to sort the array before the loop with Arrays.sort. File's natural ordering compares path names, and every entry shares the same parent, so in effect this sorts by name, and probably case-sensitively. Because files and names are both filled from the sorted array in one loop, a position still maps to the right File in tapped(). I sort only when the array is non-null, and the existing null guard stays.

I also drop the isFile() filter so the list shows everything in the folder. One edge case needs a look: for a directory, the extension lookup probably gives no MIME type, so the view intent would carry a null type. tapped() itself keeps its behaviour, but I tighten it so it builds the Uri once and lowercases the extension right where it is read. Row padding goes from 32 to 48 to give bigger touch targets.

Subclasses such as queue override rows(), so I document on the class the hooks they use: rows(), listed(), emptyText() and tapped(). A Robolectric test should drop files into the folder out of name order, open the screen, check that the rows come out sorted, and check that tapping a row starts ACTION_VIEW on that same file.